In the insertion screen, the public method that shows or hides search fields based on the checked type is named `updatevisibility`. That breaks Kotlin camelCase naming and makes the code harder to read and search. It should follow the convention, with the screen behaving exactly as before.

In InserimentoFragment, `updatevisibility()` picks which search layouts are visible from the checked tipo radio button. Per its doc comment, type 1 uses cliente and commessa, type 2 uses cliente only, and type 3 uses impianto code and address. It is called once during setup, because the change listener does not fire for the initial checked state, and again from the `tipoGroup` checked-change listener. The all-lowercase name is the only problem. The logic is fine. I'm renaming it to `updateVisibility` alongside similar cleanups elsewhere, like `codiceImpinato` and the vague `it2`/`day`/`item` names.

Both call sites sit in this file and get updated with it. The method is public, so I'll search the project for other callers before renaming. A plain name change breaks any caller it misses. There is no behaviour to test, so building cleanly is the check. The existing visibility handling for each tipo should stay the same.